The NeoForge and Fabric console tests each carry their own copy of the same long command scripts for "a blast after a strong one" and "a light collapse after a heavy one". Each also builds its own no-concussion config directory. The copies have already drifted: NeoForge fills with stone_bricks, while Fabric uses minecraft:stone_bricks. Both loaders should run one identical scenario, defined in one place, so they cannot diverge.

Right now each loader's test passes its own inline command list to StandInConsole.run. The collapse test also takes a @TempDir and writes config/zenvofen-core.properties with enableConcussionEffects=false by hand. The two collapse lists differ in how the block is named in /fill. That is exactly the kind of drift that makes a loader comparison meaningless. The fix belongs in StandInConsole, the helper both test classes already depend on. It gets two shared command arrays, BLASTS_AROUND_A_STRONG_ONE and COLLAPSES_AROUND_A_HEAVY_ONE. I standardise the collapse one on the namespaced minecraft:stone_bricks. It also gets a withoutConcussion() method that creates a temp directory with that config file and returns it. The arrays can go straight into run's varargs. Keeping them in the console helper, rather than in a new shared test base class, avoids any change to the test class hierarchy.

One tradeoff is that withoutConcussion uses Files.createTempDirectory, so JUnit no longer cleans up the directory the way @TempDir did. I accept that for a test helper. Both test classes then drop their Files, Path and TempDir imports and call the shared pieces. The assertions stay as they are, so the summary indices still have to line up with the script: five summaries for the blasts and three for the collapses. Running both loaders' tests should confirm that the NeoForge collapse still reports five collapse_event payloads with the namespaced block id.